In DataSourceSync, restoreTrashedFeatureItems and markMediaTrashed gather items into lists named arrayList, arrayList2 and so on, up to arrayList5. From the names alone a reader cannot tell which list holds images, which holds videos, which holds featured items and which list is handed to releaseMedia. Tracing a DAO call back to its contents means rereading the whole loop. I want these locals to carry names that say what they hold, so the trash and restore paths can be read and reviewed quickly. The behaviour must stay exactly the same.

Both methods follow one pattern. They take dataMutex, walk the incoming MediaItem list, sort matches into typed ArrayLists, send each non-empty list to the matching mAppMediaDao call, and unlock in a finally block. In restoreTrashedFeatureItems there are two lists. The first collects FeaturedImageItem instances whose isExpiring has been cleared. The second collects everything else, cast to FeaturedVideoItem. The lists then go to updateFeaturedImages and updateFeaturedVideos. In markMediaTrashed there are five lists: one for every media item that was found, one each for ImageItem and VideoItem (sent to deleteImages and deleteVideos), and two for FeaturedImageItem and FeaturedVideoItem entries that get isExpiring = true and isSelected = false before their update calls. The list of all found media goes last to releaseMedia.

The whole problem is readability. Names numbered one to five carry no meaning, and mistakes hide easily. Passing arrayList3 where arrayList2 belongs would still compile whenever the element types line up, and a reviewer would not notice. The fix is to rename each local after its contents: featuredImages and featuredVideos in the restore method, and trashedItems, images, videos, featuredImages and featuredVideos in the trash method. Reusing featuredImages and featuredVideos in both methods makes the parallel structure obvious.

I considered going further. The type checks could become a when expression, the lists could be built with filterIsInstance, or the loop could be pulled into a shared helper. I am keeping to renames. The two methods do not behave the same way. The restore path casts any non-image featured item to FeaturedVideoItem, so an unexpected type would throw. The trash path uses an else-if chain and quietly skips such items. It also adds media that is neither image nor video to trashedItems without deleting it. The existing comments describe exactly these quirks. A structural rewrite could smooth them over by accident, and deciding whether they should change is a separate question. A rename-only change keeps every branch, cast, flag assignment, DAO call and the lock/unlock ordering as they are.

There are few edge cases, because control flow does not move. Empty lists still skip their DAO calls, since the isNotEmpty guards stay in place. The new names must not shadow anything already in scope. The iterator in the restore method is called it, and the loop variables are next, otherItem, mediaitem and featuredItem, so none of the new names collide. Each rename has to be applied at every use, including the final releaseMedia(trashedItems) call. Otherwise the build fails, or a stale reference points at the wrong list.

These names are local to each method, so no callers, interfaces or DAO signatures are affected. Nothing else in the project needs updating for this file. OptionClickHandler gets the same treatment in the same change, with i, i2, i3 and i4 becoming mode, flashIcon, timerIcon and ratioIcon, but that work stands on its own.

Tests should confirm that nothing observable changes. For markMediaTrashed, a mixed input of images, videos and featured items should still produce deleteImages and deleteVideos calls with the right items. The featured items should arrive at their update calls flagged expiring and unselected, and releaseMedia should receive every found media item, including any of another type. For restoreTrashedFeatureItems, featured images and videos should reach their update calls with isExpiring cleared. With empty input, neither method should call the DAO.